Several candidate dialogs and fragments import common utilities under short, meaningless aliases such as ni1, kf1 and pc1. Readers have to jump back to the import block to learn what each call does. These files should refer to the utilities by their real class names so the code reads plainly.

In ContactCandidateDialog, ImageLoaderProvider is imported as ni1, and the avatar in iv_head is loaded through ni1.getLoader().displayRoundCornersImage with userLogo, an 8dp corner radius and 0 as the last argument. The alias adds nothing. It only hides which class supplies the loader. The same alias appears in CandidateSuitableDialog. In other fragments, RxBus is imported as kf1 and GsonUtils as pc1. I am dropping the "as" clause and calling the real name at each use, rather than giving the classes new, more readable aliases, because nothing in these files clashes with those names.

This is a pure rename at the source level. The arguments, the call order and the behaviour stay exactly the same, so no test needs to change. The one thing to check is that each file still compiles after the rename. That means no stray use of an old alias is left, and no other import in the same file already brings in a class named ImageLoaderProvider, RxBus or GsonUtils.